The cheque payment screen has no test showing what happens when someone types an amount with paise, such as 5000.50, and submits. Cheque amounts are meant to be whole rupees, and the user should be told so with a toast reading "Enter a whole number amount" rather than have the payment go through or fail silently. I want a test that fills in a valid cheque (photo attached, cheque number, date), enters a fractional amount, presses the payment button and checks that exact message. The existing photo-logging test's setup should be shared so both tests stay short.

The test class has a single test, chequeWithPhotoIsLogged. It opens an AddPayment screen through PaymentTabs.forUnpaidInvoice, registers a fake camera activity with an ACTION_IMAGE_CAPTURE intent filter in the shadow package manager, gets the FragmentChequePayment page, clicks chequeAttach, and answers the capture intent by writing a small JPEG into the EXTRA_OUTPUT uri via the shadow content resolver before returning RESULT_OK. It then checks the logged row, including that IMAGE is longer than 100 characters.

What's missing is coverage of amount validation. A cheque amount with paise should be rejected with the toast "Enter a whole number amount". I don't change fragment code here. Whether FragmentChequePayment already shows that message, and whether it checks the amount before or after the cheque number, date and photo, still needs a look. That is why the new test fills in everything else validly.

I want the amount check to be the only thing that can fail. So the new test installs the camera, attaches a photo, sets chequeinsert to "612093" and insertDate to "18/12/2026", and sets insertchequeamount to "5000.50". It then clicks btnChequepayment and asserts the latest toast with ShadowToast.getTextOfLatestToast. If I skipped the photo, a missing-image message could fire first and the test would pass or fail for the wrong reason. It doesn't wait on the bank spinner the way the first test does, because it only cares about the toast. If the fragment needs a bank selection before it checks the amount, that would show up as a different toast.

The camera setup and the fake photo result are about ten lines that both tests need. Copying them would be noisy, so I'm moving them into two private static helpers. cameraInstalled returns the prepared screen, and photoTaken takes the screen and the IntentForResult and feeds the result back. I'm not using a @Before method: the screen is built inside each test from PaymentTabs, and keeping setup explicit per test matches how the existing test reads. The existing test keeps the same behaviour, just calling the helpers.

The edge case this test pins down is a decimal amount like 5000.50. I'm asserting the exact message text rather than just "some toast appeared", so a wrong message can't make the test pass.

Imports stay the same except for EditText and ShadowToast. The new test uses both, so I need to check that they are already imported in the header and add them if not.